The login screen's code is hard to read and easy to break. It recognises the server agent's network-error status by the bare number 600 in two places: once when choosing which toast to show after a failed login, and once when turning a failure message into a network-error result. Several unrelated fragments are held in variables named `regist`, which suggests registration when they are really the nickname, forgot-password and bind-phone screens. I want this cleaned up so that the error status has one shared, named definition and the names say what they hold. Users should see no change in behaviour.

Today `LoginFragment` checks `error_code == 600` in its handler to pick between the "network not connected" toast and the "wrong phone number or password" toast. In the third-party login `onFailed` callback it builds `Integer.toString(600)` and compares it with the failure string to decide between `LOGIN_NET_ERROR` and `LOGIN_FAIL`. Both places depend on a status code that belongs to the server agent layer, and nothing ties the two literals to each other or to where the code is produced. If the agent's value ever changed, these checks would quietly fall through to the generic failure path.

I'll refer to the code by name through `ServerAgentStatus` in the serveragent package, next to `BaseAgent`. That makes the login screen read the same definition the agent layer owns. I'm not adding a private constant in `LoginFragment`, because that would only move the duplication. The value must stay exactly 600 and stay an int, since one check compares ints and the other compares strings through `Integer.toString`. That class probably needs a look to confirm the constant exists there, or to add it. The same cleanup applies in `BindPhoneNumCaptchaFragment`, which posts `obtainMessage(1004)` to `loginFragment.mHandler`. That should use the named `LoginFragment.THIRD_LOGIN_FAIL` instead. I need to check that the constant's value is 1004 and that it is reachable from that class.

The renames are purely local. `startUpdateNickName` gets `nicknameFragment`, and `toForgetPassword` gets `forgetPasswordFragment`. In the handler case that opens `BindPhoneNumCaptchaFragment`, the variable is used once, so I'll pass the new instance straight to `pushFragment`. Each of these keeps the same arguments, and `toForgetPassword` keeps the same back-stack name "loginfragment" and the same `fragment_container` lookup. Nothing about transaction order changes. The same style of tidy-up is going through the other fragments, such as `isNews` in place of `what`, so this fits a wider naming pass.

Behaviour must not change, and a test should pin that down. A handler message whose `obj` is 600 must still show "网络未连接，请稍后重试", and any other code must still show the credentials message. An `onFailed("600")` must still produce `LOGIN_NET_ERROR`, and any other string must produce `LOGIN_FAIL`. For the bind-phone path, success after captcha verification must still deliver the third-party-login-fail message to the login handler. The case where `msg.obj` is null keeps whatever default `error_code` has, and I'm not touching that.